The address-detail save path in the WeShop receiver screens is hard to read. Its locals and parameters carry names like paramAddressDetailSaveListener, localActionPage, localIntent and localException, which describe a variable's role in a method rather than what it holds. This code sets and restores the default-address flag and handles failures, so readers need to follow it easily. I want these names replaced with plain descriptive ones that match the sibling address and city-list tasks being tidied alongside it. Behaviour must not change at all: same API call, same result code, same error handling.

AddressDetailSaveTask holds the listener in clickListener. When it runs, it marks the receiver info as default and calls ApiClient.modifyReceiver with the base activity and that receiver info. If the returned ActionPage is not successful, it restores isDefault from wasDefault, posts an ErrorDialogTask built from the page, dismisses the progress dialog and returns. On success it sets result 10003 with an empty Intent, finishes the activity and dismisses the dialog. Any exception restores the flag, dismisses the dialog, prints the stack trace and posts a LoadErrorToast. The logic is fine. The trouble is naming: the param and local prefixes make every line longer and hide what each variable is.

I'm doing a rename only: the constructor parameter becomes addressDetailSaveListener, the ActionPage becomes actionPage, the Intent becomes intent, and the caught exception becomes e. That matches the conventions I'm applying in AddressSaveTask, CityListLoadTask and AddressDetailEditListener. I'm deliberately not restructuring the repeated WeShopReceiverAddressDetailView static accessor calls or pulling this.clickListener.view into a local. That would be a reasonable cleanup, but it mixes a behavioural-looking change into what should be a purely mechanical one and makes review harder.

Edge cases come down to scope. Every renamed identifier is local to its method or catch block, so nothing outside the class can be affected. I have to make sure each new name doesn't shadow a field, and that the ErrorDialogTask constructor still gets this and the same ActionPage. The other tasks in the package need the same treatment for consistency. No new tests are strictly needed. An existing or simple test should still confirm that a failed modify restores isDefault to its prior value and that success returns result 10003 and finishes the activity.